Several files still refer to an ad-hoc observable-state type called ObservableState2, which is really Compose's runtime State. MenuSectionContent's id 1 path is one of them. These references should use the real Compose State type so readers can follow the code and types line up across files.

Right now MenuSectionContent's invoke casts shownState to ObservableState2 and reads its Boolean value. That value dims the row and forces SHOWN visibility. The doc comment on the id 1 constructor describes the state the same way. ObservableState2 is just an unclear name for what other code treats as Compose's State, since it exposes getValue and nothing else that matters here. StateDelegate, TaggedPropertyReference, DisposeAction and the tabs-tray and logins lambdas all move to androidx.compose.runtime.State together. AppHelpers moves to MutableState for the same reason. If this file kept casting to the old name, the cast would no longer match what gets passed in.

So I import State, change the local variable type and the cast, and fix the comment wording. The behavior stays the same: it is still a getValue read that gets treated as a Boolean. I'll still check whether the ObservableState2 definition has any remaining users before it goes away. A test should build the id 1 variant with a State holding true and with one holding false, and check the dimming and visibility in each case.